The payload-free StateListener callback used for server requests has methods named onStart and onFinish, but they actually report that a request succeeded or failed. Callers need comments to explain which is which, and the names invite misuse. The callback methods should have names that say plainly that the request succeeded or failed.

In the connector, the request methods that take a StateListener call onStart from the Volley response listener and onFinish from the error listener. The one that builds a JSON body also calls onFinish when it catches a JSONException. So onStart already means success and onFinish already means failure. The names suggest lifecycle events instead, so a reader would expect onStart before the request and onFinish after it whatever the result. That mismatch is the problem. SetAlertsActivity even carries comments to translate the names back. I rename the methods to onSuccess and onFailure and keep the timing and the call sites exactly as they are. I prefer this to adding new lifecycle calls, which would change behaviour for every caller.

The interface and every implementer have to change together. That covers StudentsListActivity, both setLoginState listeners in RegistrationRequestsActivity, and the copyCallback and publish listener in SetAlertsActivity along with their comments. Anything else that implements StateListener still needs a look. A test should check that a successful response reaches onSuccess, and that both a Volley error and a JSON build failure reach onFailure.